The round entry screen builds its column's 12-unit vertical spacing with the opaque classes `hg` and `dg`, which say nothing about their purpose. Other screens are getting readable names for this spaced arrangement, and this screen should use the same names so the layout code stays understandable.

In `RoundEntryScreenKt` the padded column branch creates `new hg(12.0f, new dg(0))` and hands it to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Judging by the documented Kotlin class, `hg` is the spacedBy-style arrangement and `dg` is its alignment argument. Both names are unclear, and that makes this layout hard to read. The other screens (home, game hub, onboarding, card picker) are switching to `SpacedArrangement` and `ArrangementAlignment`. If this file keeps the old names, it is left as the only caller of them.

I am only swapping the names. The spacing stays at 12, the alignment argument stays 0, and the measure policy call is unchanged. The Kotlin class says the alignment kind is kept but not used, so behaviour should not change. I'll keep the local name `hgVar` to keep the edit small, even though it no longer matches its type. I still need to search for any remaining `hg` or `dg` references before those classes can go. A test should check that the column items keep their 12-unit gaps.